The date-picker click handlers are cluttered with casts (the activity cast to BaseActivity, a null cast to Date) plus comments explaining why the casts are needed. These call sites should read plainly while still opening the picker with no initial date.

Right now the click listener in ReestimateDatePickerBinder calls DatePickers.bindDatePickerToView with the activity cast to BaseActivity and a null cast to Date. The comment says the Date cast tells the compiler which parameter the null fills. The activity field is presumably an ElnoTorHarvestReestimateSurveyActivity, which probably already is a BaseActivity, so that cast adds nothing. I want to drop both casts, the comment that explains them, and the now-unused BaseActivity and java.util.Date imports.

The risk is overload resolution. A bare null is only fine if no other bindDatePickerToView overload can take a reference in the third slot. I still need to look at DatePickers to confirm this. If it is ambiguous, the call will not compile rather than misbehave. The behaviour stays the same: no initial date is passed.

The same cleanup goes to SurveyFormDatePickerBinder, HarvestEntryFragment, DatePickerClickListener and the parseDateWithZone and equalTo call sites that use boxing or Object casts. A clean build, plus a check that the picker opens with no preset date, covers it.